The team-info callback classes use meaningless parameter names such as advancedteaminfoactivity, verifytypeenum, i, obj and th. Readers can't tell at a glance what a failure code or success result is. Rename these parameters to descriptive names across the callbacks so the code reads clearly. Behaviour must stay exactly the same.

VerifyUpdateCallback takes its activity and verify type through parameters named advancedteaminfoactivity and verifytypeenum. Its onFailed receives an int called i, and its onSuccess an Object called obj. The sibling callbacks have the same problem, plus th for exceptions and s for the error message in MemberQueryCallback's onFailed. The method bodies are fine. Only the names hide what the values are. I'm renaming them consistently: code for failure codes, result for success payloads, exception for throwables, errorMsg for the message string. In this file the constructor takes advancedTeamInfoActivity and type.

This is a pure rename. Every use inside a body has to follow its parameter, such as the casts of result to Team, TeamMember or List, and the log lines that concatenate code. A missed spot would fail to compile rather than change behaviour. Parameter names aren't part of the override signature, so the interface overrides still match. No new tests are needed. The existing build and any callback tests should pass unchanged.